When showTitle is called on CommonFilterDialog before the dialog is shown for the first time, the call has no effect, and the title bar opens in its default state instead. Callers should be able to configure the title before showing the dialog and have it take effect.

Right now showTitle works only through titleLayout and titleView with safe calls. Those views are bound in onCreate, which Android runs on the first show(). If a caller sets up the dialog and calls showTitle before showing it, both references are still null, so the call quietly does nothing and the requested visibility and text are lost.

I want to store the last request as a Pair of the visibility flag and the text, and replay it at the end of onCreate, after the view setup there, including the cancelView listener, is done. Lazily inflating the views inside showTitle would fight the Dialog lifecycle, so recording and reapplying is simpler. Since showTitle itself records, the replay call in onCreate just writes the same value back, which does no harm. Hiding still leaves the text as it is, as the comment says. A test should call showTitle(true, "x") before show(), then check that the title layout is visible and shows "x". It should also check that a call made after show() still applies right away.